The upload workers rely on the tus Android client library's preferences-backed URL store to remember upload URLs for resuming. We want that dependency gone. Resumable uploads should keep working exactly as now, storing state in the "tus" shared preferences so uploads survive process restarts.

Today this worker builds a TusPreferencesURLStore from the "tus" shared preferences in private mode. It uses that store alongside a TusClient whose creation URL is set from ApiConfig.uploadUrlConstants. The other upload workers do the same, and one passes the store type into its UploadTask constructor. The only thing we take from the tus Android module is this store class, while TusClient, TusExecutor and TusUpload come from the tus Java client. So I want an in-app replacement, UrlPreferenceStore in app.urlstore, that wraps SharedPreferences the same way.

The swap itself is just the import and the constructor call in each worker. What matters is that the new store reads and writes the same keys as the old one. Otherwise resume entries saved under the old class would be orphaned after an update. Each worker still opens the same "tus" preferences file, and one comment notes that fingerprints keep entries apart. The build file probably needs the Android module dropped, and I should grep for any remaining references. A test should pin down that a URL stored under a fingerprint is returned for that fingerprint, stays separate from other fingerprints, and is gone after removal.